The ad view binder is out of step with the code it calls: native ad binders are now built lazily on first use, and the processing fragment's view model and loading dialog fields have clearer names. Custom native layouts and the confirm-and-save flow must keep working.

In the branch for an ad's own layout, the binder is forced with `nativeBinder.bind()`, and only then are the pricing card's `LinearLayout` params adjusted. Native ads now probably expose their binder as a `Lazy` that is built on first use, in line with `AdBase.nativeBinder()`. Reading `.value` at the same spot forces it and keeps the order: binding still happens before the pricing card lookup. A second render reuses the same binder instead of building it again. I keep this as a plain access rather than wrapping it in a helper, because the lazy itself already guarantees a single build. I should still check whether the lazy can be null at this point.

In the confirm path, the code casts `holder` to `GalnoRioModuleProcessFragment` and reads `sharedViewModel` for `saveResult`. It then stores the new `GalnoRioDialogFragment` in a field named `viewModel`, which is misleading. The fragment now calls these `processViewModel` and `progressDialog`, so the references here follow those names. The save, `resetViews`, and showing the dialog under "loading_fragment" stay as they are.

A test should pin down three things. First, a custom layout binds once and still sets the pricing card margins. Second, confirming saves both bitmaps. Third, the shown loading dialog is the one kept in the fragment's dialog field.